On this screen, a user who has denied storage access once only sees a toast saying access is needed to show images, and is never asked again, so the images stay unavailable. They should get the explanation and then the permission prompt. Ads start up with a hardcoded string instead of the app's configured ad app id.

On API 23 and up, when WRITE_EXTERNAL_STORAGE is not granted, the code checks shouldShowRequestPermissionRationale. If that returns true, which happens after an earlier denial, it only shows the Arabic toast and asks for nothing. Only the else branch calls requestPermissions. So a user who said no once is stuck without a way to grant access from this screen. The fix is to call ActivityCompat.requestPermissions in the rationale branch too, right after the toast, with the same permission array and request code 0 the else branch uses. The existing comment says onRequestPermissionsResult ignores the code, so both paths end in the same result handling. I'll update the branch comment so it no longer claims no request is made. A test should check that the rationale case shows the toast and also triggers the system prompt.

Separately, MobileAds.initialize gets a hardcoded string that looks like an ad unit id, not an app id. I'll pass AdConfig.adAppId instead, so the app id comes from one place. I still need to confirm that field exists and holds the right value. The interstitial's setAdUnitId still uses its hardcoded string, and I'm leaving it as is.